The email validation function in app.soldatro still refers to Kotlin runtime pieces by unclear short names: B5.w_2, s5.j_2, r5.l_2 and c5.l_2. The code comment does the same. This makes it hard to see what the function extends and calls, or to line it up with the rest of the codebase. The function should name these types by their real Kotlin names and behave exactly as before.

EmailValidationFunction extends s5.j_2 and implements r5.l_2. Given its constructor signature and its use of this.X as the bound receiver, these are probably FunctionReferenceImpl and Function1. The invoke body casts the argument to String and passes it through w_2.O, then calls toString() and lower-cases the result with Locale.ROOT. It hands that to verifyUseCase.emailValidator.validate and passes the Boolean to c5.l_2.a before returning it. Related files are moving the same classes to kotlin.text.StringsKt, kotlin.jvm.functions.Function1, kotlin.Unit and so on, so this file should follow. I map B5.w_2 to StringsKt, the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to Function1, and c5.l_2 to kotlin.Result. The comment naming w_2.O also needs updating so it doesn't mention a name that no longer exists.

The member names O and a stay as they are. Renaming them belongs in StringsKt and Result themselves and would touch every caller, so that is out of scope here. The only risk is a wrong mapping, and a compile would catch it. A test should check that mixed-case, padded input reaches the validator lower-cased under Locale.ROOT and that the validator's Boolean comes back unchanged.